Running the statistics more than once on the same Statistics object gives inflated numbers. The applicant count keeps growing with each findProfile call, and the weight keeps growing with each findWeight call. Each call should report values for the current assignment only, so that repeated runs agree.

Right now findProfile builds a fresh profile array on each call. The size counter, though, is only ever added to, and the Javadoc even admits that a second call adds to it. findWeight has the same problem: it adds rank times count into weight without clearing it first, so calling it twice doubles the result. The cause is that both fields live on the object across calls while only the array is rebuilt. The smallest fix is to reset size and weight at the start of their methods, just as profile is already rebuilt, and to reword the comment so it says size is counted afresh. I could have turned these into local values returned from the methods, but the fields are probably read elsewhere, so keeping them and resetting them is the smaller change.

A test should run findProfile and findWeight twice on the same data and check that size and weight come out the same both times. The weight check can use the documented profile (2, 1, 0), which should give 4. Any other accumulating fields in this class probably deserve a look too.